The HLS proxy calls its helpers through names that say nothing or say the wrong thing. Native socket calls go through one-letter methods. The playlist manager sits behind a class whose name suggests ads. Time and network helpers live in a general server package, and the current time is read under several different names across the player code. Anyone reading the start, stop and stream-switch paths has to look up every call to learn what it does. I want the proxy to call these helpers by names that match what they do, from packages that match their purpose. Playback behaviour must not change.

Today the proxy's main paths read poorly. `stopProxy` calls `NativeSocket.t(100)` only when `proxyType == 0`, then `AdInfo.stopManager()` and `NativeTaskHelper.stop()`. The stream-switch path calls `NativeSocket.n()` after restarting the HLS server. Both UDP branches call `NativeSocket.r(...)`, passing "127.0.0.1" when the host is empty. HTTP and mediaid URLs go to `AdInfo.startOnlineManager`, and taskid URLs go to `AdInfo.startOfflineManager`. Nothing in those names says "stop play", "reset play info", "start play" or "m3u8 manager". Timestamps come from `TimeUtils.now()` in `getCurrentSpeed` and where the speed index is recorded. The LAN address comes from `NetworkUtils.getLocalIpAddress()`. Both utilities are imported from `app.server`.

The root problem is naming and placement rather than logic. The player code reads the current time as `now()`, `currentTimestamp()` and `currentMillis()`, which probably all return wall-clock milliseconds. Network helpers are spread the same way. So I am moving `TimeUtils` to `app.time` with a single `currentTimeMillis()`, and `NetworkUtils` to `app.device` with names like `getLocalIp`, `isNetworkAvailable`, `isMobileConnected` and `isWifiConnected`. The native entry points become `startPlay`, `stopPlay` and `resetPlayInfo`. The playlist manager becomes `M3u8Manager`, and the task helper's stop becomes `MultiUrlTester.stopTest`. This class has to follow all of those renames, along with `MediaPlayerPlus`, `MulticastIjkPlayer`, `NativeSocketDrm`, `M3u8Downloader` and whatever else still uses the old names.

I could keep the old names as thin wrappers that delegate to the new ones, so callers keep compiling. I'd rather not, because that keeps exactly the confusion this work is meant to remove: several names for "now", and one-letter native methods. A clean rename lets the compiler find every caller I missed. For the native methods, the Java-side names must still bind to the same native symbols. I still need to check how `NativeSocket` declares and registers them, so the rename does not break linking at runtime.

The control flow in this class stays the same. The `proxyType == 0` guard around the native stop call keeps its argument of 100. The empty-IP fallback to "127.0.0.1" applies on both the single-address and the multi-address UDP paths, with the same port, mcache, backup and `socketTimeoutMs` arguments. A missing task still returns "" after `stopProxy` has run. The URL prefix checks are unchanged. `getCurrentSpeed` keeps its 2000 ms window against `lastSpeedTime`. The returned URL keeps the form `http://%s:%d/m`, and the websocket URL keeps `ws://%s:%d`.

Some edge cases need care. Because `lastSpeedTime` and `current` must come from the same clock, both sites have to switch to `currentTimeMillis()` together. If one used a monotonic clock and the other wall time, the 2000 ms comparison would be meaningless. The same applies across files: `MediaPlayerPlus` and `NativeSocketDrm` subtract `cachedBytes` from `downloadedBytes` or `totalBytes` as timestamps. `MultiUrlTester.stopTest` replacing `NativeTaskHelper.stop` also deserves a look, to confirm it stops the same work and is harmless when nothing is running, since `stopProxy` calls it unconditionally.

For tests, I would pin down behaviour rather than names. `getCurrentSpeed` should return the stored index for a sample inside 2000 ms and not afterwards. A UDP URL with an empty host should reach the native start call with "127.0.0.1". The native stop call should happen only when `proxyType` is 0. A taskid with no matching task should return an empty string. The start path should return a URL built from the local IP and the HLS server port. A build of the whole project, with no remaining references to `app.server.TimeUtils` or `app.server.NetworkUtils`, confirms the moves are complete.